The order list, sale bill, home and paged list presenters cast response data to the generic BaseListResponse with no type argument. This raw use of a generic type does not compile cleanly in Kotlin. The casts need proper typing so the module builds.

In OrderListPresenter's queryList callback, response.data is cast to BaseListResponse? three times: once for getPageNum, once for getTotal and once for getList. BaseListResponse is generic, and Kotlin does not accept a generic class without type arguments. The callback only reads the page number, the total and the list, and it never needs the element type. So the star projection BaseListResponse<*>? is the right fit. A concrete element type would be an unchecked cast that the callback cannot check anyway. The page-one clear, the total-zero empty state and the end-of-data handling stay as they are.

The same raw casts appear in PagedListPresenter, SaleBillPresenter2 and HomePresenter, where CardSearchBaseListBean has the same problem. They all get the same fix. In the remote sources, options parameters become Map<String, *> and the untyped Observable<Any> return becomes Observable<BaseResponse<*>>. Those signatures probably have to match their API interfaces, which still need a look. The main check is that the project compiles. A test could also confirm that pageNum 1 still triggers onRefreshBeforeClear.